The client row layout in LimiteCreditoListAdapter builds its text column's layout params with the bare numbers -1 and -2, and a comment is needed just to explain them. The row should state its sizing by name, so readers don't have to decode magic numbers. It should look and behave exactly as it does today.

Right now layCliente gets a LinearLayout.LayoutParams built from -1, -2 and weight 1f. A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height, so the text column fills the space beside the 60dp image. The values are correct. They just can't be read without that comment, and the same habit of raw ints shows up in the other layout code being cleaned up alongside this. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants are exactly -1 and -2, so the layout does not change.

I keep the 1f weight and the note about filling the width beside the image. I drop only the part of the comment that decodes the numbers. No import changes are needed, since LinearLayout is already in use here. Because the output is identical, there is no real behaviour for a test to check. At most, a check could assert that the row's text column still takes the remaining width.